The contact detail screen has three problems. After rotation or other state restore, it can put blank gender, birth date or address fields back in place, because only the email is checked before the saved values are reused. Its birth-date display and all four call actions (video and audio, in expert and normal mode) use identity and date helpers that the project's utilities no longer provide. I want the screen to reuse saved profile text only when all four fields are present. I want it to show the birth date and place calls through the current helpers, so it builds again and calls reach the contact's SIP address.

When the screen restores state, it reads email, gender, dob and address from the bundle. The guard then tests `!TextUtils.isEmpty(email)` four times. Any bundle with an email passes, even if the other three values are null or empty. Those values are then written straight into the gender, dob and address TextViews. The intent is clearly to reuse the cached text only when the whole set is present. When it is not, the code probably falls back to filling the fields from the profile again, though that path still needs a look. The fix is to test each of the four variables once. An empty dob or address in a restored bundle then means "not cached", not "show blank".

The other problem is the helpers. The birth-date line calls `DateTimeUtils.formatDate(dob, "-", true)`. The four remote-URI builders in the video and audio handlers, in both expert and non-expert mode, call `IdentityUtils.toSipAddress(contact.getUserId())`. The identity helper class now offers `normalizeNumber`, `getUserPart` and `isValidUri`, and nothing named `toSipAddress`. So each of the four calls moves to `normalizeNumber`, which is the function that builds a "sip:user@realm" address. It leaves an existing sip: or sips: URI unchanged and strips a "/resource" suffix. For "user@domain" it adds "sip:". For a bare id or number it removes spaces and dashes and appends the configured NETWORK_REALM. For null or empty input it returns the input unchanged. I should check that `CallManager.callNumberOrNotify` copes with an empty userId the way it did before. For the date, I switch to `DateTimeUtils.parseDate` with the same arguments. I still need to check that it returns the display string for a "-"-separated dob, as the old call did.

I'm keeping the call sites as they are and only swapping in the helper. Building "sip:" strings by hand in each of the four places would copy the realm and resource logic and let the four drift apart. I'm leaving the unknown label for an empty dob alone. Elsewhere, other callers of `toSipAddress` or `formatDate` probably need the same switch, and I'll grep for them.

Tests should cover the restore guard. A bundle with only an email must not be reused. One with all four values must fill all four views, and one missing only the address must fall back. For the URIs, a test should check that a plain user id becomes "sip:id@realm" and that an id with a "/resource" suffix loses it. An existing SIP URI should pass through unchanged. A dob string should still render as before.